Many job-style Robolectric test classes each spell out the same grant of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO. Some do it inline and some through private helpers with different names. This should be one shared step, so every test grants permissions the same way and the list only needs keeping in one place.

In StoryJobsTest, openPostsTab calls shadowOf(app).grantPermissions with the four media, camera and audio permissions before launching the main screen. That same call is copied into the setup, helpers or test bodies of CreateVideoJobsTest, ChatJobsTest, PostJobsTest, AuthJobsTest, ProfileJobsTest and DiscoveryJobsTest. SoundJobsTest has a private grantCameraAndStorage, and ShareJobsTest has a grantStoragePermissions, each with the identical list. If the app starts asking for another permission, every copy has to change, and the copies could drift apart.

The tests already share the AppScreens test utility for launching and settling screens, so I'm putting a single grantCameraAndStorage there and calling it from every site. That fits better than a base class or a JUnit rule because the grant happens at different points: in setup, inside helpers like openPostsTab or scan, and after opening the share sheet. Once the copies are gone, the android.Manifest import and both private helpers go too. AppScreens needs the new function, still granting exactly those four permissions. No test behaviour should change, and the existing tests should pass as they are.